In WelcomeFeaturesAddressResponse, the three lazily built child serializers at slots 12, 13 and 19 come from a shared numbered provider, `new SerializerProvider131(10)`, `(11)` and `(12)`. Nothing near the field says which serializer each slot gets. A reader has to go and find that provider to learn it. Each slot should state its own serializer (a string-list serializer) where it is declared. The lazy PUBLICATION behaviour and the slot layout must not change.

Right now `childSerializers` is a fixed array with one slot per field. Three slots hold `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, each fed an instance of `SerializerProvider131` picked by an integer tag. The tag picks a branch inside that provider, so the actual serializer is hidden behind a number. That index is also unrelated to the slot position, which makes it easy to mix up. I'll replace each provider instance with an inline `Function0` lambda that builds `ArrayListSerializer(StringSerializer.INSTANCE)`. I'm assuming those tags resolve to string lists, and that needs a check against the provider before I swap them. The related classes get the same treatment, each with its own serializer, which is not always a list serializer.

I'm not adding a new named factory class, because that just moves the same indirection somewhere else. The array length and the null positions stay exactly as they are, since the class comment warns that the slots are positional. PUBLICATION mode stays too, so the factory may still run more than once under contention, with only one value kept. Once every caller is converted, `SerializerProvider131` may have dead branches, and that needs a look. A test should round-trip a response with those three list fields populated, and check that every other slot is still null.